In the "more" screen's article list, when loading a page fails, the pull-to-refresh or load-more indicator keeps spinning forever, and the loading state never clears. A failed request should stop the indicator, show the empty state or the existing content, and let the user retry.

The request in MoreFragment passes only a success callback. That callback calls finishRefresh or finishLoadMore on the SmartRefreshLayout depending on isRefresh. On failure nothing runs, so the SmartRefreshLayout is never told to stop, and on a first load the loadsir placeholder probably stays on its loading view. The request helper seems to accept an error lambda as a further argument, and I'll pass one there. Wrapping the call or guarding it in the ViewModel would be more intrusive.

On refresh failure I call finishRefresh(false). Then I show loadsir's empty view if mArticleTypeAdapter.data is empty, otherwise showSuccess, so old content stays visible. On load-more failure, page was already bumped before the request, so I decrement it to keep the next attempt on the same page, then call finishLoadMore(false). A test should simulate a failed first load (empty state shown), a failed refresh with existing data (data kept), and a failed load-more (page unchanged afterwards, retry requests the same page).